Every response model in this client (MsTaxPlateInfoResponse, MsSendAuthResponse, MsCompanyMainResponse and others) hand-writes the same getters, setters and toString for its code, message and result fields. I want that repeated boilerplate gone, so each class declares only its own fields and fluent builders, which makes the models easier to maintain.

Each response class today holds code, message and result. It has fluent methods code(), message() and result() that return this. It also has plain getCode/setCode, getMessage/setMessage, getResult/setResult, and a toString of the form "ClassName{code=…, message=…, result=…}". Only the class name and the result type differ: a single object like MsTaxPlateInfo, or a List such as List<MsCompanyMain>. So I strip the hand-written accessors and toString from every class and keep the fluent methods, which callers chain.

The accessors still have to exist under the same names, probably generated by annotations or supplied by something shared. I still need to confirm how. JSON mapping and any callers of getResult() depend on those names, so this matters most. The toString text may change shape. A test should deserialize a sample payload into a single-object response and a list response, check getCode, getMessage and getResult, and confirm that the fluent chain returns the same instance.